The album/class-circle tests only check that a parent can post to the class album. Nothing checks what a teacher does to a post in the class circle afterwards. A teacher can like a post and take the like back, comment and delete that comment, open the share sheet, and delete the whole post from its detail screen. Any of these can break unnoticed against the stub server. I want one end-to-end scenario that walks a teacher through all of this on their own post. Each step should be confirmed both in what the server receives and in what the list shows.

Today the test class, which extends ParentAppTest, covers posting: it sends the post, checks the content and files the server got, and finds the row in rv_rvAlbum. The interactions on a posted item in the teacher's home screen have no coverage at all: like, comment, share and delete. The helpers I can lean on are teacherWithClass, post for raw server calls, open, follow, row, tap, tapMenu, withText and waitFor, plus StubServer.received for inspecting requests.

For setup I create a teacher with a class. I give the teacher a real user name through user/edit.json and also cache it with UserCacheUtils.cacheUserName, because the like names and comment lines are rendered with the user's name. I post the dynamic directly to dynamic/add.json with the same fields CreateAlbumActivity sends. That is quicker than driving the create screen, which the existing test already covers. Then I open TeacherRootActivity and check that the row lists the class name in rv_class_names.

Rows get rebound whenever data changes, so holding a View reference across steps would go stale. I add a small post(home, text) helper that looks the row up afresh each time. The like and unlike round trips probably do not refresh the list by themselves. The app likely relies on a pushed member update, which the stub may not deliver. So after each server call I simulate the user pulling down on the SmartRefreshLayout that wraps rv_rvAlbum. autoRefresh returns false while a previous refresh is still settling, so the pull helper retries with short passes and gives up after a bounded number of tries rather than spinning forever. I then assert the visible outcome: tv_give_names reads the teacher's name, and after unliking, layout_give_names goes GONE.

Commenting goes through a popup window. I grab it with the latest-popup shadow, fill et_discuss, confirm, wait for comment/add, and pull. Tapping the rendered comment line "王老师 : 拍得真好 " (trailing space included, since that is how the text is probably assembled) opens a BottomTitleShareDialog. That dialog may be hosted by a tab fragment rather than the activity, so I add a shown helper that searches the fragment manager recursively through child managers, not descending into fragments that are not added. From the dialog's share_rv I pick "删除". Then I assert the line disappears from the list and that comment/delete was received exactly once.

For sharing I only check that a BottomShareDialog appears. The actual third-party share cannot run under Robolectric. Deleting the post happens in TeacherClassAalbumDetailActivity, reached through btn_open_detailed. The author-only menu item album_detail_handler is probably added after the detail loads, so I wait for it before tapping it. Its options come up in a popup whose content nests a ListView, so I descend through first children until I reach the ListView and click position 0, which is the delete option. The final check is that the post text no longer appears in the home list.

Test-only imports are needed: Toolbar, View, ListView, TextView, SmartRefreshLayout, the two dialogs, the detail and root activities, UserCacheUtils and StubServer. The stub server's routes for praise, comment add/delete and dynamic delete may need a look to confirm they exist and behave. The test pins down the request counts for the like, unlike, comment and comment delete, and the visible state after each action.